The frame-thumbnail adapter has three problems. When it is built with the callback, every frame's timestamp probably reads 00:00:00, because the video length is never set. When it is built for the carousel, it throws as soon as the list asks for its count, because that path expects frame file paths. When the selected frame has no file on disk, it throws while recording the image path. Timestamps should reflect the parent video's real duration, carousel items should show their image and title, and a missing frame file should not crash the list.

Right now the callback constructor stores the context, file paths, frame total, feed list, parent position and view holder, but it never assigns m_videoLength, so it stays 0. The timestamps are probably derived from that length, which would explain why they all read zero. The carousel constructor sets only the context and the carousel list and leaves m_filePaths null. getCount then calls m_filePaths.size() right away, and getView would fail the same way. For the selected position, getView builds PreWatchConstant.IMAGE_PATH from m_filePaths.get(position). Because getCount can fall back to m_totalNoOfFrames when there are no paths, that position can be past the end of the list.

For the length, the callback constructor already receives the feed list and the parent position, so I can read the parent item's content-details duration. That is an ISO-8601 period string, and I parse it with Joda's ISOPeriodFormat.standard() and convert it to seconds. That seems better than adding another length parameter, which every caller would have to supply. The parse probably throws on a malformed or empty string, and toStandardSeconds probably rejects periods with months or years. Video durations should only use hours, minutes and seconds, but I want to check the feed data. I also need to confirm that Joda is already a dependency.

For the carousel, I treat a null m_filePaths as meaning carousel mode. getCount returns the carousel list size, and getView sets the item's drawable and title on the holder and returns early. The selected-frame path becomes null when position is at or beyond the number of paths, instead of indexing out of range. I leave the rest of the selection logic as it is. Whatever reads IMAGE_PATH probably needs a look so that it handles null.

A second ImageAdapter gets the same duration, count and carousel changes, and there its image-loading bound loosens from size() - 1 > position to size() > position. Tests should check that a duration such as PT1M30S gives a length of 90, that a carousel-built adapter reports its list size and renders titles, and that selecting a frame beyond the available paths leaves IMAGE_PATH null without throwing.